The jewel control states in the magic-piece logic are written as bare numbers. The board wait state is 3, and the first clearing stage is 5. The same numbers also appear in the swap, prop and maze code. A reader has to remember which number means which state, and the comments repeat the numbers instead of naming the states. I want these checks and assignments to use the named jewel state values shared across the game. Readers should be able to follow the state machine, and a change to a state should not require hunting down every literal.

The magic executor compares and sets jewel control states as integers. getExecType only picks a random type whose cell is settled with ctrl 3. The stepping loop only advances T_MAGIC pieces whose m_Ctrl is 5. setMagicExec puts a piece into 5 with a long m_Clear1Dly of 1000. The comments say "ctrl 3" and "ctrl 5" as well. Elsewhere in the project these same numbers form one state machine: the falling states 0, 1 and 2, wait 3, swap 4, clear stage one 5 and clear stage two 6. So the magic file and the maze, swap and prop code all have to agree on the meaning of 3 and 5.

I intend to refer to the named states on CCJewels, C_WAIT and C_CLEAR1, everywhere in this file. I will also reword the comments to use those names. The other option is a local set of constants in this class, which would let the values drift apart between files. One shared set on the jewel class keeps every caller consistent. The maze, swap and prop files get the same treatment so that no literal 3 or 5 is left meaning a state. The CCJewels definitions of these names need a check to confirm that C_WAIT is 3 and C_CLEAR1 is 5. If they are not, the behaviour shifts silently.

Nothing about the logic should change. The 1000 delay, the article and type -1 skips, and the m_MagicExecType bitmask stay as they are. A test should pin down two things. getExecType should still skip cells that are not waiting. Only magic pieces in the first clearing stage should be run, and setMagicExec should leave the piece in that stage.